In the login view model, `authResult` currently returns the login info, but callers that observe it expect the outcome of sending the SMS code. As a result, SMS-send failures never reach the screen. `authResult` should report the SMS code result, so the phone login flow can react correctly.

In `LoginViewModel`, `authResult` is one of several getters that point at `loginInfo`, alongside `mutableLoginInfo`, `loginResult` and `loginResultLiveData()`. Its name suggests an authentication outcome, though, and the only LiveData here typed for auth failures is `smsCodeResult`, a `MutableLiveData<AuthFailResult?>`. I think the observers of `authResult` probably expect an `AuthFailResult?`, so binding it to `LoginInfo?` sends them the wrong data. I'll remove the alias from the `loginInfo` group and redefine it as a getter returning `smsCodeResult`. I'll also add a short doc comment on `smsCodeResult` so the meaning is clear.

I'll keep it as a getter alias rather than a separate LiveData, so both names share one source. The type of `authResult` changes, so I still need to check every caller for code that expects `LoginInfo`. A test should post an `AuthFailResult` to `smsCodeResult` and assert that `authResult` emits it. The test should also assert that `authResult` does not emit when `loginInfo` changes.